The document writer's method names are being unified across the codebase, but the font table writer still opens elements and ends the part through the old names. It should use the new names so that the project builds and the font table part is written exactly as it is now.

The font table writer walks the fonts and writes each one as a w:font element with a w:name attribute and, when the font has extra data, a nested w:sig element. Its usb0, usb1 and so on come from ShapeIds.decodeShort at 4-byte offsets. It opens each element with startElement, closes it with endElement, and ends the whole part with close. The writer API is being renamed: opening an element becomes writeLabeled, ending the part becomes finish, and the raw-text call becomes writeLiteral. Every caller has to move together, including the path segments, the VML writers and the manifest entries. I could keep the old names as deprecated aliases, but then the codebase would be left with two vocabularies. Updating every call site is cleaner.

Only the call names change in this file. endElement, writeAttribute and the signature offsets stay as they are. Before I swap close for finish, I need to check that finish flushes and releases the underlying output the same way close does. Otherwise the part could end up truncated. A test should write a font table with and without signature data and check that the XML is byte-identical to the current output.